After signing in, the access token's expiry date is wrong, and refreshToken's check of whether the token is still valid does not work. The stored expiry value is a lifetime in seconds, not a point in time. The app should compute the real expiry moment so that the access info carries a correct date and tokens are refreshed only once they have actually expired.

Today onAuthenticated builds the AccessInfoImpl with new Date(storage.getExpireTime()). refreshToken decides whether to fetch by comparing storage.getExpireTime() with System.currentTimeMillis(). According to the storage's own description, the expire value is kept as parsed, and the update time is the clock in milliseconds at the moment of parsing. So expireTime is a lifetime, probably in seconds, and treating it as an epoch-millis timestamp gives a date near 1970. In refreshToken, that comparison is then always true, so every non-forced call goes back to the server. The fix is to add a read of updateTime to the storage and compute the expiry as updateTime plus expireTime times 1000. I put this in one private helper so the date and the refresh check cannot drift apart.

If the stored string is null or non-numeric, both values are 0. The expiry is then 0, which counts as expired, and that is the right outcome. A test should set a known lifetime and check that the AccessInfo date equals the update time plus the lifetime. It should also check that refreshToken does not fetch before that moment and does fetch after it.